On the invite-helper screen, paging in more helpers is broken. Newly fetched items do not show up reliably in the list, and if a load-more request fails, the spinner never clears, so the user can't try again. Appended pages should show up, and a failed load should let paging continue.

In the load-more callback, the success path records start as helperEntityList.size() before addAll, appends the response, and then calls mAdapter.notifyItemRangeChanged(start, response.size()). Those positions did not exist before. The adapter gets told that existing rows changed instead of that new rows appeared, so the RecyclerView's view of the item count falls out of step with the data. The fix is notifyItemRangeInserted with the same start and count. I prefer that over notifyDataSetChanged because it keeps the existing rows and the insert animation. The page-size check stays as it is: exactly 10 keeps load-more enabled, and anything shorter ends it.

The onError path only logs and prints the stack trace. It never tells multiRecyclerView that loading has finished, so the loading state probably stays stuck. I'll call onLoadMoreFinish(true) there, meaning more data may still exist, so the user can scroll and retry. A test should check that a page appended after existing items makes the adapter item count grow by response.size(). It should also check that a failed request leaves load-more usable.